The video bookmark item binding, ArticleDetailVideoBinding, still refers to its child views by the old names offlineIcon, moreButton, dateText and progressBar. The base binding ItemBookmarkVideoDarkBinding and its layout probably now expose those same views under other names. The two no longer agree, so this class likely fails to compile or points at fields that no longer exist. The binding should use the current view names and keep the same behaviour: offline-saved visibility, the more-menu click, the publication time, and the progress value and visibility of the seek bar.

ArticleDetailVideoBinding extends ItemBookmarkVideoDarkBinding. Its constructor clears the mapBindings tags on the views it inherits. In executeBindings it writes to those views under dirty-flag masks. Mask 0x61 sets the visibility of the offline indicator from bookmarkSavedOfflineUnboxed. Mask 0x40 attaches moreClickListener and episodeClickListener. Mask 0x64 binds the reference time from mediaPubDateTimestamp, along with the title, cover and show title. Mask 0x70 sets the seek progress, and mask 0x62 sets its visibility from bookmarkHasProgressUnboxed. Apart from the title, cover, show title and item click, all of this goes through fields named offlineIcon, moreButton, dateText and progressBar.

The cause is a naming mismatch, not a logic bug. The inherited view fields probably now follow the layout's ids: thumbnail, actionButton, timeText and seekBar. Related bindings are moving the same way. CategoriesSelectBinding2 now uses button and recyclerView. AudioDetailBindingImpl now uses summaryText. BookmarkItemBinding6 now uses rootView, bookmarkIcon and imageView2. ArticleMediaGalleryBinding now uses imageView and titleView. So the fix is to point every reference in this class at the new names. I don't want to add aliases or keep the old names in the base class. That would leave two names for one view and drift further from the layout. The name thumbnail for the view that shows saved-offline state is unclear to me. I will still check the layout id before I settle on it.

Each rename has to cover every use, or the code won't compile. offlineIcon has a tag clear and a bindVisible call. moreButton has a tag clear and a setOnClickListener call. dateText has a tag clear and a bindReferenceTime call. progressBar has three uses: the tag clear, SeekBarBindingAdapter.setProgress and bindVisible. The masks stay as they are. Progress value under 0x70 and visibility under 0x62 stay separate, so a progress change still does not re-evaluate hasProgress. titleText, titleText2, shadowView, rootLayout, coverImage and itemLayout keep their names. I still need to check the base class declarations and any other subclass or caller that uses the old field names.

A test should inflate the binding with a bookmark and media object. It should then check four things. The saved-offline flag toggles the view now called thumbnail. A click on actionButton goes through moreClickListener. timeText shows the reference time for the publication timestamp. seekBar gets the progress value, and it is visible only when hasProgress is true. It should also confirm that changing progress alone leaves the seek bar's visibility as it was.